The ad widgets, including the pop-up dialog ad, still use the old ad contract types and an old cache-key helper. The rest of the recommend module, including the request code that builds these views and the launcher activity that receives them, is moving to the listener contract under the recommend2 widget listener package and the shared MD5 utility in the IoT client library. The pop-up dialog needs to follow, so that it keeps compiling and behaving the same against the new contract. It should still report when an SVGA fails to parse and then close.

Today AdPopView is a DialogFragment that implements AdResource and keeps an OnAdListener. When the SVGA parse callback reports onError, it logs, calls onAdNothing with the data's location if a listener is set, and dismisses. The SVGAParser cache key comes from CacheKeyUtil.buildKey applied to the cache file's absolute path. The request code now declares the built view as AdListenerHost and passes AdPopView.newInstance(data) into that slot. The launcher activity receives the view as AdListenerHost in onAdView. So AdPopView has to implement that host interface and accept the matching listener type in setOnAdListener.

The fix is to implement AdListenerHost, hold an AdListener, and call its onLocation method where onAdNothing was called before, with the same location argument and the same dismiss afterwards. I am not adding an adapter that wraps the old OnAdListener. AdPopViewHome and AdGroupView are moving straight to the new types, and a shim would keep two contracts alive. The cache key switches to MD5Util.md5 on the same absolute path. The parse cache may not line up with keys written by the old helper, so some entries may be parsed again once, which I accept.

The existing comment covers two paths. A parse error reports to the listener and dismisses. An exception while opening the file goes only to ErrorLogger and leaves the dialog open. Both paths stay the same, and the comment's mention of onAdNothing should probably be updated to the new callback name. Other implementers and callers of the old interfaces still need a look. A test should check three things: a parse error calls onLocation with data.getLocation() and dismisses the dialog, with no crash when there is no listener, and setOnAdListener stores the new listener type.